The Today highlights category controller no longer fits the gallery's shared list architecture. It still uses the old two-parameter controller base, a separate navigation interface, and its own navigation events for messages, links, sharing and premium. Those no longer line up with the shared gallery-items navigation, intent and state types or with the current presenter factory. The Week, Users and silo category controllers are moving to the shared types at the same time. This screen should move with them so it builds and routes picture, sign-in, profile, post and options events the same way they do.

Today the controller extends ArchController with two type arguments: a navigation type and GalleryDetailedPostItemUi. It overrides a `retained` property and exposes `presenterProvider` as a getter that calls `highlightsTodayPresenter` with the gallery context, items, post and data. Navigation arrives in `handleNavigation`, which handles ShowMessage, OpenPicture, OpenLink, SharePost, ShowSignIn, ShowPremium, OpenProfile, OpenPost and ShowPostOptions. OpenPost and ShowPostOptions go through `hostController`.

The base controller now takes three type parameters: an intent, a state and a navigation type. The navigation side is the shared generic GalleryItemsNav, which carries only OpenPicture, ViewComments, ViewUser, OpenOptions, SignIn and similar events. There is no message, link, share or premium event left to match, and `presenterProvider` is expected to be a function. The Week and Users controllers, and the silo post category controller, are being moved onto the same shape. This controller has to follow or it will not fit the base class.

My plan is to type the controller as ArchController<GalleryItemsIntent<Post>, GalleryPostItemsState<Post>, Navigation<Post>> and make `retained` a plain val, since it is no longer an overridable member. I will turn `presenterProvider` into a function that gets the presenter from `highlightsTodayPresenter(items, post, data)` and calls `.run` on it with the gallery context. The old constructor call could be kept behind a wrapper, but every sibling now uses the factory-then-run form. Matching them keeps the category controllers interchangeable. The `!!` on `applicationContext` stays, so calling it before attach still throws. Each call still builds a fresh presenter, and the doc comment should say "call" rather than "read".

The navigation handler becomes `renderState(nav: Navigation<Post>)`. OpenPicture now carries `item` and goes to `recolor(nav.item)`. Sign-in is an object in the shared set, so it is matched by value rather than with `is`, and it calls `pushSignInOptions()`. OpenProfile still pushes a ProfileController on the parent with a non-removing push change handler. OpenPost still builds the comments controller from the author and post ids and sets `targetController = this`, so the opened post reports back here. That case and the post-options case now go through `navigateTo` on this controller instead of `hostController`. The bottom sheet uses the `bottom_sheet_in` and `bottom_sheet_out` animations. The comment claims the post screen is pushed on the host controller. I need to check that `navigateTo` still reaches a router that covers the whole screen, or else reword the comment.

Because the shared navigation type is wider than what this screen handles, I am adding an `else -> Unit` branch. That keeps the `when` exhaustive and keeps the documented rule that unlisted events are ignored without error. The dropped message, link, share and premium behaviours are not reachable through this navigation type any more. I should check that the presenter no longer tries to emit them.

Most of the imports move from the placeholder package to the real gallery-items, comments, highlights-category and conductor packages, with aliases so the body keeps names like OpenPost and pushController. The binding type changes to GalleryDetailedPostItemBinding. A test should pin down each mapping: picture → recolor with the item, sign-in → sign-in options, profile → ProfileController on the parent, post → comments controller with its target set to this controller, options → bottom sheet with the bottom-sheet animations, and any other event → no action and no crash.